The explore-box fragment carries redundant temporaries in openBoxPanel and allImagesLoaded. One is a flag set to false and then overwritten right away. The other is a one-use entry-set variable that is the only reason for an extra import. Tidy these up without changing behaviour, to match the similar cleanups elsewhere in the fragments.

In openBoxPanel, `result` is initialised to false and then immediately reassigned from allImagesLoaded(), so the first assignment is dead. Declaring it directly from the call says the same thing in one line. In allImagesLoaded, the entry set of loadedMap goes into a local `set` that is used only to get an iterator. Calling loadedMap.entrySet().iterator() inline removes the local, and with it the only use of java.util.Set, so that import goes too. Iterator and Map stay imported because the loop still names them.

I considered rewriting the loop as an enhanced for, or returning early on the first false value. I'm not doing either, to keep this a purely mechanical tidy-up. The null check on loadedMap, the default of true, and the per-entry check all stay as they are. The other fragments get the same treatment, inlining the inflated view straight into the return. No behaviour changes, so no new test is needed beyond confirming that it compiles and the box panel still opens only once every image is loaded.